The location filter screen's frame binding does not work as written. It refers to its two included layouts, the confirm button and the loading state, by names the shared frame base class does not declare. It also calls setters on the button binding that the button does not expose. The filter screen should inflate and show its title. The button should carry the results count (for example "View 2 locations") and confirm the selection when tapped. The loading state should show or hide with the model. The lifecycle owner and rebinds should reach both includes.

ListScreenBinding4 extends ContentFrameBinding and hands its super constructor the included ButtonBinding (bindings[5]) and LoadingStateBinding2 (bindings[4]), along with the frame layout, recycler, toolbar and title view. The subclass then refers to those two includes as `confirmButton` and `loadingBinding`: in the constructor's setContainedBinding calls, in setLifecycleOwner, in executeBindings, hasPendingBindings and invalidateAll. The base class probably stores them as `container` and `contentView`, because those are the names the frame's user code reaches for, as in `binding.container.button`. So every one of these references points at something that isn't there, and the class probably doesn't compile.

The button calls have the same problem. executeBindings calls setButtonText, setButtonColor, setButtonClickListener, setButtonStyle and setButtonEnabled. I mean to switch to the setters the button binding actually exposes: setText, setColorRes, setIconRes and setEnabledState. The click listener goes through setBrand. That name is unclear for a listener setter, so I need to confirm against ButtonBinding that it really is the one wired to the button's click before I rely on it. Two other references are also wrong. The colour lookup passes `this.context`, and getColorFromResource wants a view, so `getRoot()` is the right argument. The loading toggle passes `this.loadingBinding.context` to ViewUtils.setVisibleOrGone, and what should be shown or hidden is the include's root view, so that becomes `contentView.getRoot()`.

I could instead declare `confirmButton` and `loadingBinding` fields on the subclass that alias the base's fields. I'm not doing that. It would hold the same bindings twice, and code working through ContentFrameBinding, like the filter test, would still go through `container` and `contentView`. Using the base class's names keeps one source of truth. The job is then renaming references, not adding state.

The flag logic doesn't change. Text is written under mask 392, and colour, listeners and the toolbar handlers under 256, the bit only invalidateAll sets. Icon style and the dismiss action go under 384, enabled state under 416, loading under 400, and the menu item under 388. Both includes are still flushed after this binding's own writes on every pass. hasPendingBindings and invalidateAll keep checking and invalidating both includes.

One edge case is nullability. The constructor null-checks both includes before setContainedBinding, but setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll call them unconditionally, so an absent include would still throw there. I'm leaving that as it is rather than widening the change, but it needs a look if either include can really be missing from the layout. I also need to check that the fields ContentFrameBinding declares have exactly these types, ButtonBinding for `container` and LoadingStateBinding2 for `contentView`, so the setter calls resolve.

The test should drive the real binding. It sets up a RecommendationController with the two-branch data and calls applySelection(null). It inflates ContentFrameBinding in a themed context with a resumed lifecycle owner, sets the view model and runs executePendingBindings. It then asserts three things: the title view reads "Filter locations", `container.button` shows "View 2 locations", and clicking that button moves the controller's state to LoadedState. That covers the text setter, the click listener wiring through the renamed include and the lifecycle owner reaching it. I'll pull the controller setup out of the existing facility test into a shared helper so both tests build the same controller.